The equipment center screen's pager code uses unclear single-letter names for its adapter base class, its overridden methods and its page-change callbacks, such as n, a and b. Those names do not match the support library's public ViewPager and FragmentPagerAdapter API. The screen should use the real library names so it builds against that API and reads clearly. Its two tabs and their tracking should behave exactly as before.

The activity puts an EquipmentPagerAdapter on its ViewPager and registers itself as the page-change listener. The adapter extends a class imported as android.support.v4.app.n. Its overrides are a(int), which returns getTabFragment(position), and b(), which returns 2. Registration goes through pager.a(this), and the callbacks are b(int) and a(int). From the context these must be getItem, getCount, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and the same mapping holds for the badge and anchor-level screens. With the real names, @Override resolves against the library, and a wrong signature fails at compile time instead of going unnoticed. I am using addOnPageChangeListener, not the older setter, because that is the additive call the other screens use. I am renaming only, not touching any logic: position 0 stays the avatar tab, any other position is tracked as the entrance tab, and the count stays 2 so it keeps matching titles.

Other parts of the file still need a look. The scroll callback probably still has a three-argument a(int, float, int), and the adapter may have a page-title override between getItem and getCount. The implements clause of the class should also be checked. Any of these left under the short names will either fail to compile or silently stop being called. A test should check three things. Selecting position 0 versus position 1 fires the matching tracking event. getCount returns the same number as titles.length. getItem returns the fragment from getTabFragment for each position.